Calling hideKeyboard() on the message input view opens the soft keyboard instead of closing it. Also, discarding a voice recording before it has actually started leaves the prepared recorder unreleased and still stored. Both should behave correctly so screens can dismiss the keyboard and avoid leaking the recorder.

The keyboard bug is simple: hideKeyboard() just calls inputEditText.showKeyboard(), the same thing requestInputFocus() does. I'll get the InputMethodManager from the context's INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the edit text's window token. I'll use a safe cast so a missing service does nothing instead of crashing. This needs the InputMethodManager import.

In discardRecording(), the pending start is always cancelled. Stop, reset, release and deleting the file happen only when a recording actually started. If the user cancels during the start delay, a recorder that is probably already created and stored is never released, and the field keeps pointing at it. I'll add an else branch that releases the recorder in that case. After both branches I'll set recorder to null, so a later start never reuses a released instance. The doc comment needs updating to match. Tests should check that hideKeyboard never shows the keyboard. They should also check that discarding before the start fires releases the recorder, deletes no file, and leaves recorder null.